Screens that have no Scaffold, such as the guest screen, the auth screen and the shopping list, add-item and edit-item screens, lay their column out with a bare modifier. Their content doesn't fill the window and can't scroll, so long forms and lists get clipped on small screens. These screens should fill the window and scroll.

Today the shared helpers give each screen text, column, row, remembered, model and amount. Nothing covers the layout of a screen without a Scaffold, so each such screen passes s0.n_2.b, or a padding on top of it, or no modifier at all, to its column. Nothing makes the content fill or scroll. I'll add one shared modifier next to these helpers rather than repeat the chain in every screen. It chains a FillElement(true, true, 1f) with app.lambda.n2_2(null, null, false, true, true). I read that second element as a vertical scroll, though its arguments are unclear and still worth a look. Because the auth screen is Java and reads the value as ScreenPartsKt.screenModifier, it must be a @JvmField val and not a function. The header comment gets updated to mention it.

Callers then swap their base modifier for screenModifier. The auth screen keeps its PaddingElement chained after it. The shopping screens pass it to column, and the guest screen uses it as well. A test should check that each of these screens fills the window and scrolls when its content is taller than the window. It should also confirm that the auth screen's 24 padding still applies inside the scroll.